The codebase uses a local FunctionRef base type for Kotlin-style function references, duplicating the standard kotlin.jvm.internal.FunctionReferenceImpl. The chat screen's cached send-click reference should be typed against the standard Kotlin class, matching the other reference classes being moved over.

In AssistantChatScreenUtils the composable remembers a FunctionRefImpl built from the handler, ChatActions.class, "onSendClick" and "onSendClick()V", then casts the remembered value to FunctionRef before passing it on as onSendClick. Many reference classes, including ExpFunction, TanhFunction, DivOperation and ScheduleRequestReference, are moving from FunctionRef to FunctionReferenceImpl, and places such as FunctionalObserver, EdgeToEdgeContent and ViewModelScreens2 are switching their casts. Once that migration is complete, a cast to the old FunctionRef here would be left referencing the type the rest of the code is moving away from.

I'll import kotlin.jvm.internal.FunctionReferenceImpl and change the local type and cast to it. The construction of FunctionRefImpl and the remember/updateRememberedValue logic stay as they are. Whether FunctionRefImpl is a subtype of FunctionReferenceImpl still needs a look; if it isn't, the cast throws ClassCastException. A test should confirm the chat screen composes and that tapping send still reaches ChatActions.onSendClick.